The login presenter and the models and contracts around it take their lifecycle argument as `com.trello.rxlifecycle.a_2`, and `RegularListModel` builds requests as `rx.b_2`. These names are unclear and do not say what the argument is. The signatures should use RxLifecycle's `ActivityLifecycleProvider` and RxJava's `Observable`, so that callers and readers can see what is expected. Login, SMS and register behaviour should not change.

Right now `LoginPresenter2` imports `com.trello.rxlifecycle.a_2` and uses it as the type of the first parameter of `loginByPassword`, `loginBySms` and `checkLogin`. The value is passed as is to `model.login`, `model.requestImageCode` and `model.verifySmsCode`, each with its own `ResponseCallback`. What `a_2` is supposed to be is unclear from its name. What these methods actually need is the activity's lifecycle provider, so that requests are bound to it. I intend to switch to `ActivityLifecycleProvider` rather than something looser like `Object`. A looser type would push casts into every model and lose the compile-time check that callers pass a real provider.

This is a signature change, so it cannot stay in one file. `LoginContract.Presenter` has to declare the same three methods with the new type, or `@Override` breaks. The same goes for the other contracts and their implementations: `SmsPresenter` against `RegisterContract`, `SubmitFormModel` against `FundContract`, `VerifyModel` against `SmsCodeContract`, and `BankCardModel` against `BankCardContract`. `UserOperationModel` and `RegularListModel` need the same swap, including `rx.b_2` to `rx.Observable`. `LoginModel2`'s methods probably need it too; that still needs a look. I also still need to check whether any caller passes something other than an activity-side provider, such as a fragment. A test should confirm that each presenter method hands the exact provider and params to its model, and that the callbacks route to the same view methods as before.